The splash screen code still imports the Modifier type from the unclear package m0 and types its base modifier as Modifier.a_2. Meanwhile, the value it holds is androidx.compose.ui.Modifier.Companion. The code should use the real Compose Modifier type and its Companion, so the declarations match what is assigned and read clearly.

Right now SplashScreenLambda imports m0.Modifier and declares baseModifier as Modifier.a_2, yet assigns it androidx.compose.ui.Modifier.Companion. The next lines already spell out androidx.compose.ui.Modifier in full for outerModifier. So the file mixes two names for what is probably the same type, and the a_2 name hides that baseModifier is just the Companion. Other files such as LeaveChartContent and SubmitButtonContent carry the same pattern and get the same treatment. I want them consistent.

The fix is to import androidx.compose.ui.Modifier and declare baseModifier as Modifier.Companion. The call to androidx.compose.foundation.layout.d_2.f with 16 and 12 stays as it is. I considered keeping the m0 import and only renaming the nested type, but that keeps the split between the two names. The rest of the file still needs a look for other uses of the old import, such as g_2 neighbours. A compile check is the real test here, since padding and row behaviour should not change.